SmartKeyController's imports rename well-known types through aliases. RxBleClient is imported as BleClient, dagger.Lazy as Provider, and BluetoothController as BluetoothHostFacade. Provider in particular reads like javax.inject.Provider even though these dependencies are Lazy, so readers and reviewers can misjudge how injection behaves. The same aliasing shows up in other controllers and view models. I want this file to use the real type names everywhere, in the constructor parameters and in the Bluetooth state helpers, with no change in behaviour. Code that references the types will then match their declarations and documentation.

The file currently imports three types under aliases. com.polidea.rxandroidble2.RxBleClient becomes BleClient, dagger.Lazy becomes Provider, and kr.mellevo.socarapp4.common.controller.BluetoothController becomes BluetoothHostFacade. The constructor declares every dependency except appContext as Provider<...>: drivePref, driveResourceController, bluetoothController, locationController, smartKeyService, timeSyncController, api2ErrorFunctions and logErrorFunctions. The command flow compares clientState against BleClient.State.READY. The extension members toLoggingString and the two description properties are declared on BleClient.State, or on a Pair that contains it.

The real problem is Provider. dagger.Lazy memoizes, so get() returns the same instance every time. javax.inject.Provider can hand out a new instance on each call. Anyone reading Provider<SmartKeyStore> would reasonably assume the second meaning. BleClient and BluetoothHostFacade are less misleading, but they still send readers searching for types that don't exist under those names. The code never gains anything from the aliases, so the fix is to drop them and write the actual names.

I'm choosing full removal over narrower options. I could rename Provider to something like LazyDep, or keep just one alias, but either would leave a local vocabulary that every reader has to translate. No name in this file collides with anything that would require an alias. The aliases are purely a file-local spelling, so taking them out changes nothing at runtime. Types, generic arguments and the when branches stay the same.

I need to be careful with toLoggingString. It is an exhaustive when over a nullable RxBleClient.State. null maps to "command_disallow", BLUETOOTH_NOT_AVAILABLE to "ble_not_supported", and LOCATION_PERMISSION_NOT_GRANTED to "permission_not_granted". LOCATION_SERVICES_NOT_ENABLED and BLUETOOTH_NOT_ENABLED share "disabled", and READY maps to "enabled". Every branch keeps its string. Only the qualifier changes. The trailing comma after BLUETOOTH_NOT_ENABLED is already legal and can stay. The check in the command flow must still compare against READY, so the bluetooth_failure log and the IllegalStateException path keep working. Because the file no longer aliases BluetoothController, I also need to make sure nothing else in this file's imports clashes with that simple name.

Other files carry the same kind of aliasing, and the same cleanup goes through them. BikeRentScanViewModel uses Provider for Lazy, and also ErrorHandlerFactory, DialogErrorFunctions, LogErrorFunctions, Api2ErrorFunctions and BackPressEvent. BluetoothSmartKeyController uses k0_2 for Single and a_2 for Lazy, plus a few other aliases. The bike map view model has several more. Callers that construct SmartKeyController by position or by parameter name need nothing, because the parameter names stay the same. Whatever Dagger module builds this controller probably already passes dagger.Lazy values, so no change is needed there, though I should check that module.

There is no new behaviour to test, so the main check is that everything compiles with the aliases gone. A cheap unit test is still worth adding on toLoggingString. It should pin each RxBleClient.State value and null to its current string, so that a later edit to the branches can't silently change the logged values. If a test already exercises the command path with a non-READY client, it should keep passing unchanged. That would confirm the READY comparison, the "bluetooth_failure" logging and the IllegalStateException still work.